The composable lambda that renders the filter list headers, the file-preview title and the play/pause icon is hard to read and maintain. Its composer and state come in as unclear types (t0.p_2, t0.k2_2), and it calls one-letter methods such as D(), U(), d0(), S, k(), n0(), O(), j() and p(true). The header labels also go through an opaque helper. I want this class, and the sibling composables that share the pattern, to use the standard Compose runtime types and method names, with plain label text, so reviewers can follow the node and skip logic. Rendering must not change.

Right now FilterListContent holds its $state as a t0.k2_2 and casts composerArg to t0.p_2 in every branch. Every branch starts with the same skip check: if the low two bits of changedArg equal 2 and composer.D() is true, it calls composer.U(). Kinds 0 and 1 build a row. They call d0(), then k(constructor) or n0() depending on the S field, then apply the measure policy, the local map from l(), the key hash and the modifier, and they close with p(true). Kind 2 reads a nullable String and looks up a text style through j(). Kind 3 reads a Boolean and looks up a tint through j(). None of these names say what they do. The comments in the file explain them, so the meaning is there, but it lives in prose and not in the code.

These members map onto the public Compose runtime API. The state field and constructor parameter become androidx.compose.runtime.State, and the composer becomes androidx.compose.runtime.Composer. D() is getSkipping() and U() is skipToGroupEnd(). d0() is startReusableNode(), S is getInserting(), k() is createNode(), n0() is useNode() and p(true) is endNode(). O() is rememberedValue(), l() is getCurrentCompositionLocalMap() and j() is consume(). The key-hash helper gets the readable name CompositeKeyHashUpdater.update, in the same package as before. I rename these in place. I do not pull the repeated row setup into a shared helper, because that would change the structure and make it harder to check each branch against the others. Calls I can't name with confidence, such as t0.w_2.A, t0.w_2.q and the f1/d2/v/o0 references, stay as they are.

The header labels in kinds 0 and 1 come from o.s0_2.g(size, "Whitelist (", ")"). A comment says this puts the set size between the prefix and the suffix, so I replace it with plain concatenation: "Whitelist (" + size + ")" and the same for "Blacklist (". The text must stay exactly the same: no space before the number and the closing parenthesis right after it. The size is still read from $state on each render.

Ordering is the main thing to preserve. startReusableNode() has to come first, then createNode or useNode, then the property updates, and endNode() last, so every update applies to this row's node. A rename keeps that order and leaves the pairings as they are. The skip mask & 3 == 2 stays the same. The casts on $state also stay, so a Set is read for kinds 0 and 1, a nullable String for kind 2 and a Boolean otherwise, and a wrong type still fails with a ClassCastException at render. A null string still falls back to "File Preview". The inline comments still mention D(), U(), d0(), p(true), S and O(), so they probably need a follow-up pass to match the new names.

Outside this class, anything that constructs FilterListContent must now pass a State. The same renaming applies to the sibling composables that use the same skip-and-node pattern: DonationScreen, which also has its "invalid weight" message assembled through a helper, LyricsOptionsContent and SettingsScreenContent2. Other files probably need a look for leftover uses of the old types.

A test should render each kind and pin down the output. It should check "Whitelist (n)" and "Blacklist (n)" for a few set sizes, including zero. For kind 2 it should check "File Preview" for null and the given string otherwise. For kind 3 it should check "Pause" for true and "Play" for false. It should also confirm that recomposing with unchanged inputs goes through the skip path, and that the row nodes are created on first composition and reused after that.